The news list view model factory cannot be built or wired into the rest of the dependency graph. Its type references use short, unclear names that resolve to nothing the project recognises, for the factory interface, the per-source providers, and the clock and environment arguments. The other generated factories in the app have the same problem. This factory should implement the normal Dagger factory contract, take standard injection providers, and declare the navigator and context-provider types the view model actually expects. That way the graph compiles and NewsListViewModel can be injected again.

Right now AppServiceFactory declares that it implements i.a.d_2<NewsListViewModel>. It holds eight sources typed j.a.a<...>. Two of them are typed by the equally unclear g.c.d_2 and d.b.c_2, under the fields clock and environment. Its constructor, create and newInstance all repeat those types. The class comment says it rebuilds a NewsListViewModel from the eight sources on every get(). The shape fits a Dagger factory holding javax.inject providers. The unclear names are the only thing that does not fit, and the sibling factories use them too. In newInstance they also have to line up with the parameters of the NewsListViewModel constructor. From how the sibling factories are being handled, those parameters are probably app.nav.request.Navigator and core.context.ContextProvider, but I still need to confirm the constructor signature.

The fix is to name the real types. The class should implement dagger.internal.Factory<NewsListViewModel>. Every field and parameter becomes a javax.inject.Provider of the same element type. g.c.d_2 becomes Navigator and d.b.c_2 becomes ContextProvider. I could instead add small interfaces carrying the unclear names, or adapters that bridge them to Provider. That would keep a parallel vocabulary alive, and the component code that calls create would still need to hand over real providers. Naming the standard types directly is smaller and matches what Dagger itself expects.

I am keeping the field names, even though clock now holds a Navigator and environment a ContextProvider. Renaming them touches more lines for no behavioural gain. The argument order stays the same in the constructor, in create and in newInstance, so every caller that passes arguments by position keeps working. The null behaviour also stays as it is: nothing checks the providers on construction, so a null one fails only when get() dereferences it. I am not changing that here. The body of get() probably needs no edit, because it only calls get() on each held source, but I should give it a look once the types change.

The same rename has to happen in the sibling factories, or the graph still will not compile. ProviderFactory builds TipsViewModel with a Navigator and a ResourceResolver. InteractorFactory builds NewsListPager. EmergencyPresenterFactory builds EmergencyViewModel with a ContextProvider. Its field names do not follow its held types either, so I will match those by type parameter rather than by name. Whatever component code calls these create methods also needs checking, to make sure it supplies Provider instances of the right element types.

A test should build the factory from eight stub providers and call get() twice. It should check that each call returns a distinct NewsListViewModel and that every provider is asked again on each call. It should also show that the Navigator and ContextProvider reach the view model through the clock and environment positions. A second check should confirm that newInstance accepts those two types directly in that order, and that create produces a factory equivalent to calling the constructor.